The comments in UpdateCheckCallback.onResult misstate what the branches do. One says a result of 0 or showUpdate causes a one-time tag refresh, and another says results 0 and 1 refresh the list. The comments should match the real behaviour so readers are not misled.

In onResult, when i is 0 or showUpdate is set, the code checks activity.preferences.isFirstRun() and does something once, clearing the flag first so it does not repeat. The comment calls this a tag refresh, but the branch is really about showing the first-run notice. Further down, message 4 goes to uiHandler for every result. The switch on i only acts for 0 and 1, where it sets tagUpdate and, according to the comment, "refreshes the list". That action is really a refresh of the tag tied to tagUpdate, not of a list.

I am only rewording these two comments. The rest of each comment stays as it is: the flag is cleared first, message 202 is sent otherwise, and other results leave both untouched. I won't change any logic, so no test behaviour changes. I should still check the body of the first-run branch and the case 0 and 1 bodies to confirm the new wording fits them.